On the "other books" screen, author names that begin with a bracketed prefix, such as a nationality tag like "(美)" or "[英]", come out wrong. Instead of dropping the whole prefix, the screen keeps the bracketed text and only loses the opening bracket. The bare author name should be used, with the full prefix removed.

Right now, for each entry in `authors`, the code checks for a pair of brackets in any of four styles: ASCII parentheses, full-width parentheses, square brackets, or 【】. It then takes the substring from just after the opening bracket. For "(美)某某" that gives "美)某某", which still has the tag and a stray closing bracket. The cut point is wrong. It should be the index of the closing bracket plus one, so everything up to and including it is dropped. I'll make the same fix in all four branches, so each cuts after its own closing bracket.

The guard `author.length() > author.indexOf(...)` already tests against the closing bracket, so it stays as is. It is always true once the bracket is present, which means the `null` branch never actually runs. If the closing bracket is the last character, the result is an empty string, and the code after this probably still needs a look to see how it handles that.

A test should pin down three things: "(美)张三" gives "张三", the same holds for each bracket style, and a name with no brackets passes through unchanged.